The utility class that tracks and cancels in-flight video download tasks is named AnimationUtils. That misleads readers, as in HomeFragment.releasePlayer, where a comment says animations are being cancelled. The class should have a name that says it manages the video download pool, and every caller should use that name.

Today HomeFragment.releasePlayer calls AnimationUtils.cancelAll() when the adapter exists. The adapters call AnimationUtils.addTask(url, task) and then AnimationUtils.getExecutor().execute(task) with a VideoDownloadTask, so the class holds the download executor and its task map. Nothing about it is animation. The name probably makes people think cancelAll only stops visual effects, not downloads. I'm renaming the class to VideoDownloadPool in com.torrotec.util. This is only a rename. The behaviour of addTask, getExecutor and cancelAll stays as it is, and the class keeps its package.

A rename can't be done piecemeal, because any leftover import of the old name stops the build. So every caller changes together: the tab click listeners, MyHomepageFragment, DiscoverFragment, TopicActivity, TaPersonalHomepageActivity, VideoListAdapter, HomepageTabCheckedListener, PlaybackHelper and the other adapter. The "取消可能存在的动画" comment here, and the animation wording in HomepageTabCheckedListener, still say "animations" and probably deserve a look. The build compiling is the main check. A test can confirm that cancelAll still cancels the tasks registered through addTask.